Call blocking has several faults. When the service stops before its setup finishes, stopping it can crash. After any call ends, the ringer is forced back to whatever mode it had when blocking started, so a switch to vibrate or silent made later is lost. Blocked numbers saved in national form, such as 2125550100, are not recognised when they ring, because the ringing number is read with the wrong country code. A blocked call's log entry can show a later caller's number. Blocking should keep the user's ringer mode, match national numbers, log the right caller, and stop cleanly.

Today `CallStateListener` reads `curr` from the `AudioManager` once, in its constructor. The IDLE case then calls `setRingerMode(curr)` on every idle transition. Any ringer change the user makes after blocking starts is undone at the next idle, even when nothing was blocked. I want `curr` read again at the start of each `CALL_STATE_RINGING`, and a `rang` flag set there. IDLE then restores only if a call actually rang since the last idle, and clears the flag. That keeps the existing safety net for blocking paths where an exception skips the restore inside the try block, so the phone is not left silent. It also stops idle from overriding a mode chosen later. The broadcast receiver has the same fault: it restores `RINGER_MODE_NORMAL` no matter what. There I capture the mode before silencing and restore that.

The number handling is the larger bug. A number without a leading "+" gets one prepended, so libphonenumber takes its first digits as a country calling code, and the network region passed in has no effect. "2125550100" becomes "+2125550100", which is read with country code 212 and the wrong national number, so it never matches the stored entry. I stop prepending and let the parser use the network country ISO as the region. libphonenumber expects that region in upper case, so I upper-case it. With a US network, "2125550100" and "12125550100" then both parse as country code 1 with national number 2125550100. This matches how the comment says Manual and Calllog read numbers. If the network ISO comes back empty, a national number probably fails to parse. The catch only prints the exception, so I still need to check what `io` holds in that case.

This changes the prefix checks in the unknown and plus-begins branches. They compare `num`, not `incomingNumber`, and their comments claim `num` always starts with "+". That is no longer true: `num` is now the number as it rang. The comparison logic can stay, but the comments have to say that a stored prefix matches only when it is written in the same form as the ringing number.

`execute_bitch` starts a thread that reads the static `incomingNumber` whenever it runs. A second call that rings first overwrites that field, so the log entry shows the wrong caller. I copy the field into a final local as the method's first statement and let the thread capture that copy. I keep the field static, because the listener still writes it, and update its doc comment.

In `onDestroy`, `telephonyManager` is assigned only in Blocking. If the service is destroyed before a worker gets there, calling `listen` on it throws. I guard it with a null check and document that it can be null. The notification cancel switches to `notificationManager`, which onCreate assigns. The `serviceNotificationManager` it uses now probably has the same early-null risk; I should confirm where it is assigned.

The test should set the ringer to vibrate before a blocked call rings, then assert it is still vibrate afterwards; it currently asserts normal. It should ring "2125550100" with that national number in `NumberList` and assert the call is blocked. The receiver should also tolerate a broadcast with no number by putting the constant first in `equalsIgnoreCase`.